The DAO implementation classes are hard to read because the anonymous Callable bodies reach every outer field through a fully qualified TubeDownloadUrlDao_Impl.this prefix, such as TubeDownloadUrlDao_Impl.this.database and TubeDownloadUrlDao_Impl.this.insertionAdapter. The same noise appears in the sibling DAO implementations. The varargs parameters of insertAll also carry misleading names like "users" or "historyDataArr" that do not match the entity being stored. I want these classes cleaned up so they read like ordinary hand-written Java, with no change to behaviour, transactions or query results.

Today every suspend-style DAO method in this class hands CoroutinesRoom.execute an anonymous Callable. Inside it, each access to an outer field is spelled out in full: TubeDownloadUrlDao_Impl.this.database for beginTransaction, setTransactionSuccessful and endTransaction, TubeDownloadUrlDao_Impl.this.insertionAdapter for the insert, and TubeDownloadUrlDao_Impl.this.deleteByTubeIdStatement for acquire and release. The query path passes the same qualified database reference to DBUtil.query. The logic itself is fine. Transactions end in finally blocks, and the shared delete statement is released only after endTransaction. The qualification is just visual clutter.

The fix is to drop the qualifier and use the simple names database, insertionAdapter and deleteByTubeIdStatement. Java resolves these to the enclosing instance's fields, because the anonymous Callable declares no members with those names. The Callable<Unit> and Callable<DownloadUrlData> types come from Room and Kotlin, and they probably have no fields of those names either. I'm not switching to lambdas or restructuring the Callables. That would be a bigger edit, and keeping the anonymous class shape leaves the transaction and try/finally ordering exactly as it is, which matters for the rollback and statement-release comments. I also keep this.database in the arguments to CoroutinesRoom.execute, since that sits outside the Callable. The remaining comments in these methods still describe the code accurately, so they stay as they are.

One edge case is shadowing. The local tubeId parameter and variables like stmt, _statement and _cursor don't collide with the field names, so the simple names stay unambiguous. The null tubeId branch, which binds NULL so nothing is deleted, stays untouched.

The same cleanup applies to the sibling DAOs. ChannelAvatarUrlDao_Impl and ChannelDataDao_Impl get simple database references in their query Callables. Their insertAll varargs parameter, currently "users", becomes "values", and PlayHistoryDaoImpl renames "historyDataArr" to "values" as well. Other DAO classes probably need the same pass, so I'll check the rest. There is no behaviour to test, so a compile plus the existing DAO round-trip tests is the right check. Those tests are insert then get by id, delete by tubeId, and a rollback when an insert throws, and they should pass unchanged.